When a customer or item has an ampersand (or another XML-special character) in its name, description, address or similar text, the Sage Live export builds its Account and Product2 requests by pasting the raw text into XML. The request breaks, so the customer or item is never created and the day's sales export fails. The account name read back from Sage also comes back escaped, so finding the customer's tag by name misses. Customers and items with such text should export cleanly and be tagged correctly.

Today the Sage Live integrator builds its outbound XML by string concatenation. The Product2 builder appends name, code, description and family as they are. The Account builder does the same for account number, company name, type, both billing street lines, city, state, postal code, country, phone and fax. A value like "Smith & Sons" therefore yields malformed XML. Separately, when the integrator reads an account back, it takes the Name element with Utility.getElement and uses that value to look up the customer's tag. The value keeps the "&amp;" form, so it probably won't match the tag's stored name.

The fix is to pass each free-text field through Utility.encodeString at the point where the XML is built, in the Product2, Account and Contact builders. That is better than cleaning the data upstream, because the stored customer and item text stays as the user typed it. On the read side I run the fetched Name through translateSpecial, so the tag lookup compares unescaped text. I leave RecordId, Industry, IsActive and the stock flag alone. The Contact builder gets the same treatment.

The test sets up a fake Sage Live with a tag named "Smith &amp; Sons". It creates customer "Smith & Sons" and item "FISH" with description "Fish & Chips", invoices a sale, and runs the sales export. It then checks three things: the stored Account name and Product2 description arrive escaped, exactly one trade document item carries the escaped description, and the journal item tag points at the tag id found by that name.